The video code in product-based collection details and brand videos refers to ExoPlayer through an opaque type named `c1` and cryptic calls like `p(false)` or `Y()`. This makes the player code hard to read and maintain. It should use the library's public `ExoPlayer` API so intent is clear.

Today `PlayerViewHost` takes `player: c1` and imports `com.google.android.exoplayer2.c1`. The same type threads through `VideoPlayerRecomposer`, `LifecycleObserverEffect`, `DetailsLazyColumnContent` and `ReleasePlayerOnDispose`. Players are built by poking a builder's `s` flag behind an `h0.f` check, and are driven through calls such as `p`, `O`, `Y` and `M`, whose purpose is unclear. The real need is readability. Every caller should go through the public `ExoPlayer` interface: `ExoPlayer.Builder(context).build()`, `playWhenReady`, `isPlaying`, `currentPosition`, `volume`, and `addListener` with `Player.Listener.onPlayerError(PlaybackException)`.

I am changing the type everywhere at once rather than adding a wrapper. Otherwise the parameter types would not line up between the renderer, the lazy column content and this host. The unchecked cast to `VideoItemViewState` stays as it is, and the comment already warns about it. A test should pin down a few behaviours. Pausing the lifecycle owner sets `playWhenReady` to false. `isMuted` is true only at zero volume. A player error sends `VideoPlayerIdle`.